Several files import classes under misleading aliases. Here OtherStorage is imported as GeoPointProvider and DataAppConfig as AppConfig, which makes the settings repository look as if it depends on a location source and returns some other config type. Refer to these classes by their real names so readers and search tools see the true dependencies.

AppConfigsRepositoryImpl imports storage.OtherStorage under the alias GeoPointProvider and uses that alias as the type of configsStorage. It also imports app.data.DataAppConfig as AppConfig and uses that alias both in the return type of loadAppConfigs and where it builds each config from a response row's key and value. Neither alias matches what the class is. The storage holds update thresholds and has nothing to do with geo points. AppConfig also sits very close to the AppConfigRepository interface name. Searching for OtherStorage or DataAppConfig finds only this file's import lines, and the aliases mislead anyone reading it.

The fix is to drop both aliases, import the classes plainly, and use DataAppConfig and OtherStorage wherever the aliases appeared. Keeping one alias with a better name would still hide the real type, so I remove them outright. Since an import alias only changes the local name, behaviour stays exactly the same, including the threshold handling that stores a null when a key is missing. Other files with the same habit get the same treatment: NotificationsUseCaseImpl, the filter use cases, CvFragment and ChatRepositoryImpl. A successful compile is the main check. Existing tests for loadAppConfigs should still pass without edits.